Image loading in HealthCareInfoActivity and the other screens still calls `Picasso.with(context)`, which no longer compiles against the current Picasso release. Doctor photos and other images should load exactly as they do now: same sources, placeholders, error drawables and transformations.

In HealthCareInfoActivity the doctor head image loads through `Picasso.with(this)`. It comes from a local file under the external storage "/TVSingleVersion/pic/" path in one branch and from `getServerURL() + imgUrl` in the other. Both branches use the headimage placeholder and error drawable plus `Utils.getTransformation(iv_doctor_img)`. Newer Picasso drops `with(Context)` and exposes a process-wide singleton through `Picasso.get()`. Every call site therefore has to switch, and the rest of the builder chain can stay exactly as it is.

The least risky fix is a mechanical swap, so I won't add a wrapper or a custom instance. DoctorInfoActivity, InformationActivity, DoctorListActivity and DoctorListActivity2 get the same swap, and other callers probably need a search. Because the singleton no longer takes the activity, anything that relied on per-context behaviour is worth checking. A quick manual check should confirm that both the local-file and server branches still show the placeholder and then the transformed image.